The "Me" screen registers its broadcast receivers (refresh dynamic, new message, new friend dynamic, clear new flag, and the activity status one) every time it sets itself up or refreshes. Each refresh adds another registered copy. The same broadcast then fires its handler several times, and the older instances are never released. The activity status receiver is never unregistered at all when the screen is torn down. Each receiver should be registered once for the lifetime of the screen and released when the screen goes away. This stops duplicate handling and leaked receivers.

The method that calls refreshFriendCounts() does more than refresh counts. It also builds a fresh MeActivity$RefreshDynamicReceiver, MeActivity$NewMsgReceiver, MeActivity$NewDynamicReceiver and MeActivity$ClearNewFlagReceiver, and registers each with its own IntentFilter. In the branch that starts the shake animation, it also creates and registers a MeActivity$ActivityStatusReceiver for "android.intent.action.activityStatus". Each time the method runs, the fields are overwritten with new instances, and the previous ones stay registered.

That is the root of the problem. The teardown code calls context.unregisterReceiver on newMsgReceiver, newDynamicReceiver and clearNewFlagReceiver. It can only release whatever instance the field holds at that moment, so every earlier registration leaks. While the screen is alive, each extra registration means another onReceive for the same broadcast, which probably shows up as repeated refreshes or tips. activityStatusReceiver is worse: nothing ever unregisters it.

I could unregister the old instance before registering a new one each time. That keeps churning receivers for no benefit, though. The receivers are constructed with "this" and don't depend on anything the refresh computes, so I'll register each once and reuse it. I'll guard with a null check on the field. The four general receivers are always created together, so one check on refreshDynamicReceiver covers the whole group. activityStatusReceiver is only created on one branch, so it gets its own null check. In teardown, I'll unregister activityStatusReceiver only when it is non-null, because the shake branch may never have run.

There are edge cases. If the refresh first takes the non-shake path and later takes the shake path, activityStatusReceiver is still registered lazily the first time that branch runs. Teardown doesn't null the fields after unregistering. If that teardown is not the final one (for example, onStop paired with a later re-entry into this method), the guards would skip re-registering and the screen would go deaf. I need to confirm which lifecycle callbacks these two places are, and whether a reset to null is needed. The existing teardown unregisters the other receivers without a null check. That relies on the registering method having run at least once, which also still needs a look, although the behavior there is unchanged.

A test should invoke the registering path more than once, then send each broadcast action and assert the handler runs exactly once per broadcast. It should also assert that after teardown no receiver, including the activity status one, is still registered. A second case should tear down without the shake branch ever having run and confirm that nothing throws.